When a user sets nuget.packagesDirectory to a folder that already exists, the resolver deletes that folder and everything in it after the run, wiping the user's own packages. A folder the user already had must survive the run untouched.

In the constructor, a blank packagesDirectory gets a fresh temp folder from createTmpFolder. Any configured packagesDirectory goes to TempFolders.getInstance().addFolderForDeletion, so it is cleaned up like the temp one. That makes sense only when the resolver created the folder itself. If the path already existed, it belongs to the user, and the cleanup probably removes it along with its contents. The fix is to register a configured directory for deletion only when it does not exist at construction time. I check with new File(packagesDirectory).exists(). A directory we are about to create stays our own leftover. I update the comment to say the same.

One edge case: an existing regular file at that path also counts as existing. It is then no longer registered for deletion, which seems right. The test should run Main in a separate JVM with a config whose packages directory already holds a file, for example Own.nupkg. It should assert a zero exit code and that the file is still there afterward. A separate process matters because the deletion probably happens at exit.